The login-screen tests each carry their own private way of opening the login screen: call LoginSDKActivity.login from a game activity, then build the activity Robolectric was asked to start. GuestPhoneTest repeats the same two steps inline. StandInClient already has a shared helper for this, but it hands back only the activity, so tests that need the controller cannot use it. I want one shared way for every test to open the login screen, including tests that later check whether the screen is finishing. That way the setup stays in one place and does not drift apart.

Today StandInClient.openLogin calls LoginSDKActivity.login with APP_ID and APP_KEY, takes the next started intent from the game's shadow, builds and sets up a LoginSDKActivity, and returns only `.get()`. LoginScreenTest ignores it and has a private `open(Activity, Recorder)` that does the same thing but returns the ActivityController. GuestPhoneTest inlines the same login call and buildActivity call to fill its `controller` field. The reason for the duplication is plain: the shared helper throws away the controller, and these tests keep it. LoginScreenTest keeps `c` and calls `c.get()` afresh to check `isFinishing()` or read the edit text.

I could add a second helper that returns the controller next to the existing one. That would give two near-identical methods. Instead I'll change openLogin to return `ActivityController<LoginSDKActivity>` and let callers that only want the activity add `.get()`. It costs one extra call at those sites and removes the need for any parallel helper.

That means updating every existing caller. PayTest, FloatInviteTest and RetrieveTest currently assign the result straight to a LoginSDKActivity, so each needs `.get()` appended. StandInClient needs an ActivityController import. In LoginScreenTest I delete the private `open` and point all its uses at openLogin, including typedLogin. That class presumably needs a static import of openLogin, and its Robolectric import may become unused; both still need a look. GuestPhoneTest gets the static import and collapses its two lines into one call. Its remaining Robolectric and shadowOf imports also need checking for leftover use. Any other openLogin callers anywhere in the test tree would fail to compile until fixed, so a project-wide search is worth doing.

This is test-only refactoring, so nothing new needs pinning. What matters is that behaviour is unchanged. The auto-login case in LoginScreenTest should still see the controller's activity finishing once the model arrives. The relogin case should still see it stay open with the remembered name filled in. The other suites should pass exactly as before.